Speak requests in a meeting have two problems. First, a hand-status update can crash the app if it arrives while no speak-request UI is attached, for example before the view is set up or after it is torn down. The host's "someone raised a hand" toast and the participant's "host unmuted you" or "host declined" toasts should simply be skipped in that case. Second, when raising or lowering a hand fails on the server, the local participant settings keep the new status, so local state no longer matches the server. A failed request should leave the local hand status as it was before, and the failure should be logged.

Several places in the hand-status handling call methods on mSpeakRequestViewControl, namely onShowSpeakRequestToast and onShowToast, without checking it first. The reference can be null when no view is attached, so a status change that arrives at that moment throws. The self-status path is easy to get wrong. When selfHandStatus is PUT_UP and the new status is APPROVED, the toast is only decoration, but postValue(false) on isAudioMuted is the real work. That is why I guard only the toast call and leave the unmute and dismissSpeakRequestDialog() outside the null check. The REJECT branch and the putUpAdd toast do nothing but UI, so I fold the null check into their conditions. I could return early when the view control is null, but that would also skip the unmute and the dialog dismissal, so I use guards at each call.

In sendSpeakRequest, settings.setHandsStatus(handsStatus) runs optimistically before VcBizSender.changeHandsStatusSetting, and onError is empty. A failed request therefore leaves the settings showing a status the server never accepted. I read settings.getHandsStatus() into a final local before the write and put it back in onError, together with a Logger.e line. I don't change selfHandStatus, because the existing comment says it only changes on success. The comment now needs to mention the rollback.

One edge case: another update could change settings while the request is in flight, and the rollback would overwrite it. I accept that for now. A test should check three things: that a failed request restores the earlier hand status, that an APPROVED update with a null view control still sets audio unmuted without throwing, and that REJECT and hand-raised updates with a null view control don't crash.